The Realm entity classes, GoGpsContact and its siblings GoGpsAlarm, GoGpsAlarmOld and Geozone, are hard to read and maintain. Each one implements a Realm proxy interface by name, carries its own realmGet$/realmSet$ methods, calls realm$injectObjectContext in every constructor, and hides all warnings with @SuppressWarnings("ALL"). I want them to be ordinary model classes that read and assign their own fields, and that rely on Realm for its proxy plumbing. Behaviour must not change: the same defaults, the same parcel format, and a null position that survives a parcel round trip.

Right now GoGpsContact declares that it implements ru_rallerel_gelios_gogpsme_mvp_model_entity_GoGpsContactRealmProxyInterface and supplies that interface's six accessors itself, each a direct read or write of name, number or position. Every constructor first checks whether this is a RealmObjectProxy and injects the object context. After that it works only through realmSet$ calls, and the getters and writeToParcel go through realmGet$. The class also imports io.realm.internal.RealmObjectProxy and suppresses every warning, which could be hiding real problems. The result is a model class that depends on Realm internals by name, and it will break if Realm renames or reshapes them.

The need is to hand that plumbing back to Realm. The accessors here only touch the plain fields, so a managed proxy probably overrides them anyway. Writing field access directly (this.name, this.number, this.position) and leaving the interpretation of those fields to Realm's build step is the normal Realm model pattern. I still need to confirm that the project's Realm plugin configuration actually applies that handling to these classes. I could keep the interface and only tidy the bodies. That would keep the dependency on the internal interface name and on injectObjectContext, and removing that dependency is the whole point, so I drop the interface, both internal imports, the manual injection and the blanket suppression.

Behaviour has to match exactly. The no-arg constructor still sets position to 0. The Parcel constructor still assigns 0 first and then overwrites it with either null or the read int, depending on the leading byte, so a zero byte still means null. The three-argument constructor still sets 0 and then replaces it with the argument, so passing null still yields null. writeToParcel keeps its order: name, number, a 0 or 1 flag byte, then the int only when position is non-null. Unboxing in dest.writeInt(this.position) is safe because it sits behind that null check.

The same treatment goes to GoGpsAlarmOld, GoGpsAlarm and Geozone. In those classes the setters, the recalc logic, the GoGpsAlarmOld conversion constructor and the Geozone parcel constructor all move to direct field assignment, and each keeps its existing defaults ("00:00" or 0, "8", false; isStub false, isSelected true, loadTimeStamp 0 before it is overwritten). Geozone's comment about injecting context first becomes obsolete and goes away. The override-only accessor blocks at the bottom of each class are deleted. Any other callers of realmGet$ or realmSet$ on these types need a search before the interfaces disappear.

Tests should pin down four things. A GoGpsContact parcel round trip keeps name, number and a non-null position. A round trip with a null position gives null back, not 0. The default constructor yields position 0. The three-argument constructor with null yields null. Managed instances should also be checked: save a contact and an alarm through Realm, read them back, and confirm the getters and setters reflect stored values. That confirms Realm still intercepts field access once the manual proxy code is gone.